Requesters that extend HttpRequester send requests through a mix of method names: sendRequest, sendListRequest, dispatchResult, execute and sendMapRequest. That makes it hard to tell which response shape each caller expects. HttpRequest also lives in the request package. The wanted result is one consistent naming scheme for request sending that says which response shape a caller expects, with HttpRequest moved to an http package, and every caller, including ConsumePresenter, updated to match.

Today ConsumePresenter builds a page request with consumeRequest.buildPageRequest(pageNum) and passes it, with a ConsumeCallback, to sendListRequest. Other requesters do the same kind of work through sendRequest, dispatchResult or execute. I want the method name to say what shape of result the caller expects. So list-style callers such as this one will use requestList, ReportPresenter will use requestMap, and the exam delete call will use requestMessage. A single generic name would hide that difference, so I am not collapsing everything into one. HttpRequest moves from framework.request to framework.http, which means the import here changes. The other model and presenter files that import it need the same update.

The page-number behaviour and the callback stay as they are. Only the send method and the import change. I still need to check that requestList in HttpRequester dispatches to ConsumeCallback the same way sendListRequest did. A compile of all HttpRequester subclasses is the main check, and a test should pin down that a consume page response still reaches the handler.